The device list adapter has two reply branches in its message handler, one for the plug and one for the security device, that each carry an identical copy of the code flipping the selected device's switch status. Any fix to one copy can easily miss the other. I want that flip written once and used by both branches, with exactly the same behaviour as today.

Inside `myHandler`, the plug's success path walks `mData`, finds every `BaseDevice` whose id equals `currSelDeviceID`, and sets its switch status to 0 if it was 1 and to 1 otherwise. It then sets `currSelDeviceID` to -1 and calls `notifyDataSetChanged()`. The later branch runs the same loop in its `else` path. In that branch, clearing the selection and the notify call sit after the if/else, so they run on both paths. The two loops match character for character, so this is plain duplication. I'll move the loop into one private method on the adapter and have both places call it. That method must not clear `currSelDeviceID` or notify, because the callers differ in where they do those steps and the order matters: the flip has to read the selected id before it is reset to -1.

Behaviour must stay the same, quirks included. If the selection is already -1, nothing matches and nothing changes. Any status other than 1 becomes 1. Duplicate ids would all flip. A test should cover both branches: the matching device goes from 1 to 0 and from 0 to 1 exactly once, other devices are left alone, and the selection ends at -1.